Several UI test classes carry their own copies of the same small helpers: typing text into a view, reading a view's text, and the "enter a mobile number, ask for an SMS code, wait for the sent toast" sequence. BindingPhoneTest has one copy, FindPasswordTest another, RefundTest a third. Some classes also reach into LoginTest's package-private statics to borrow them. The helpers should live in one shared place every test can use, with the mobile number passed in per test.

Right now BindingPhoneTest defines a private static `type(BindingPhoneActivity, int, String)` and a private `sendCode(BindingPhoneActivity)`. That method types the fixed MOBILE into et_mobile, presses "获取短信验证码" and waits for the "验证码已发送" toast. FindPasswordTest has the same `sendCode` for ModifyPasswordActivity but borrows `type` from LoginTest by static import. RefundTest keeps its own private `type`. Two other user tests import `text` and `type` from LoginTest as well. These copies drift, and they tie unrelated test classes to LoginTest. The natural home is ShopTest, the common base class, which already has `press` and `waitFor`. I'll add protected `type` and `text` there, taking a plain Activity, and a protected `sendCode(Activity, String mobile)`.

The mobile becomes a parameter because BindingPhoneTest and FindPasswordTest use different numbers, 13900000005 and 13800000002. In BindingPhoneTest I drop the local helpers and the now-unused TextView import, and call `sendCode(bind, MOBILE)`. `type(bind, R.id.et_code, …)` then resolves to the inherited one. LoginTest loses its statics and its Activity and TextView imports. The classes that imported from LoginTest drop those imports and inherit instead. ShopTest needs a ShadowToast import. Behaviour should not change. The existing tests still cover it: the binding flow finishes the activity, and the validation path shows "请输入正确的手机号码" and then "请输入验证码" after the code is sent.